The Robolectric job tests have grown a tangle of cross-class helper borrowing. FleetCaptainJobTest reaches into HomeJobTest for row layout, text lookup, toast checks and tap-guard resets, into OrderHallJobTest for tab selection and backend order lookup, and keeps its own copy of a dialog text walker. SettingsJobTest and HomeJobTest each carry their own toast and view-walking code too. This duplication makes each test class depend on others' internals and makes fixes land in several places. The shared test host should own these common helpers, so each job test uses one consistent set.

Right now FleetCaptainJobTest's setup calls AppHost.backend() and then HomeJobTest.freshTapGuards(), which reflectively zeroes ClickUtils.lastClickTime, ClickUtils.lastViewId and ClickGuard.lastClickTime. Its incomes helper and the assignment test use HomeJobTest.rows, HomeJobTest.text and HomeJobTest.toasted. openSearch logs in through AppHost.open(AppHost.login(...)) with a hard-coded password and switches tabs with OrderHallJobTest.selectTab, and the backend check reads OrderHallJobTest.order("3003"). On top of that it keeps a private dialogTexts/collect pair that walks a dialog's decor view for visible, non-empty TextViews.

The trouble is that helpers are spread across test classes that happen to need them first. HomeJobTest has rows, toasted and its own collect; SettingsJobTest has toast, shown, waitToast, driver, sms and yet another collect; this class has a third collect. Each test class ends up coupled to the others, and a fix in one walker does not reach the rest. The natural home is AppHost, which already hosts backend, login, open, waitFor, texts and next, and now picks up imports for RecyclerView, TabLayout, JsonObject, Toast, ShadowToast, ClickUtils and the like.

So here I use AppHost for everything: AppHost.rows and AppHost.text for list rows and fields, AppHost.toasted for the assignment toast, AppHost.selectTab(main, 1) for the "待分配单" tab, AppHost.order for the backend order, and AppHost.main(phone) instead of the login/open pair. The dialog check becomes AppHost.texts(dialog.getWindow().getDecorView()); that presumes texts accepts a View as well as an activity, which I still need to confirm when adding it. One detail is that my local collect skipped views that are not shown, so the AppHost version should keep that visibility filter or the "选择司机" assertion could pass on hidden text. It is only a contains check, so extra hidden strings would at worst make it looser, not break it.

The freshTapGuards call leaves setup. HomeJobTest's own setup drops it too, so the reset has to happen somewhere shared, most likely inside AppHost.backend() or AppHost.main, which is why AppHost now imports ClickUtils. I need to make sure it still runs before every test; otherwise a tap timestamp left by an earlier test could swallow the btn_transfer click. upAWhile stays here, since ClickGuard also ignores taps within 1 s of the uptime clock's start and that is about the emulated clock rather than the statics.

Other classes move in step: HomeJobTest loses rows, toasted, collect and freshTapGuards and reads order ids through AppHost.text; SettingsJobTest drops its toast helpers and its driver and sms lookups, uses AppHost.main and AppHost.selectTab(main, 2), and stops digging the TabLayout out of rdb_grab's parent. OrderHallJobTest's selectTab and order presumably move into AppHost as well, and every caller has to be updated or compilation fails.

Behaviour of the test should not change: the list still settles on "142", the driver filter on "王志" still leaves one row with plate 粤B88888, the toast "指派成功，等待[王志强]确认！" still appears, and order 3003 still ends with driverId D1003, status 5 and income 150.5. Those assertions are what prove the shared helpers match the ones they replace.